The click handler in ClickRouter carries leftovers. In the code == 1 branch it reads an accessibility default index and a lazy state that are never used. The emoji-reaction branch depends on ReactionAnimations, whose helpers are being consolidated elsewhere. The routing should be cleaned up so that click behaviour stays exactly the same.

Right now onClick does three things. For code == 1 it reads AccessibilitySettingsActivity.DEFAULT_INDEX into a local `u` and AccessibilityState.lazyState into `state`. Neither value is used. The only real effect there is ViewEffects.animatePress(view). In the fallback branch it reads ReactionAnimations.activeAnimations into an unused local. It then counts emoji in the label text and, when the count is at least 1 and below 4, plays the reaction. My plan is to delete the dead locals and send the count and the animation through ViewTagStore.countEmojiOnly and ViewTagStore.animateEmoji. The other files are also being switched to consolidated helpers, so this matches them.

The call to lazyState may be what first initialises the lazy accessibility state. If nothing else forces it, removing the call changes when initialisation happens, so that still needs a look. I also need to check that countEmojiOnly counts exactly the way countEmoji did, including for an empty string, and that animateEmoji tracks animations the same way. A test should confirm that labels with 1 to 3 emoji animate and that labels with 0 or 4 emoji do not.